The list's item blocks are written as classes with an invoke operator that must be built and then called with the item scope, for example SmenaItemsBlock(allSmeny)(this, i). This reads awkwardly and is not normal Compose style. Each block should be called directly as a composable from its item, and the screen should render as it does today.

Today addProektItems builds a wrapper object for each row: ProektItemsBlock(tochki, proekt, kats, editProekt) and SmenaItemsBlock(allSmeny) hold their data in properties, and a @Composable operator invoke takes the LazyItemScope and index. The header block near the top is built and called with (this) in the same way. Each recomposition therefore allocates a throwaway instance, and the scope travels as a parameter when it should be the receiver. I am turning ProektItemsBlock and SmenaItemsBlock into @Composable extension functions on LazyItemScope that take their data plus i. The call sites become plain calls such as SmenaItemsBlock(allSmeny, i). The header call loses its trailing (this) too, so that block probably needs the same conversion in its own file.

The function bodies stay the same. The item keys stay the same: tochki[it].first.uid, and "s" + nachalo for shifts. The duplicate-key warnings still apply, and i must still be a valid index. A test should check that both sections still render the same cards in the same order with the same keys, and that tapping a point still updates editProekt.